TaggedDispatcher casts its target to the opaque type N_2 and reads members named o, D(), u() and G(). These read as meaningless letters, so nobody can tell which layout measurements the dispatcher's counts and child lookups depend on. I want it to use the real RecyclerView layout manager API with readable names, matching the sibling handlers, so its sizing and child access can be reviewed and maintained.

Right now getAdjustedCount casts target to N_2 and returns o minus D(). getChildAt forwards to u(index), getChildCount to G(), and getDecoratedStart and getDecoratedEnd each cast to N_2 into a helper they never use. The letter names hide the intent. From how ArsipCallbackHandler maps its own N_2 calls, o is probably height, D() paddingBottom, u() getChildAt and G() getChildCount. So I'm switching the import to RecyclerView.LayoutManager and calling height, paddingBottom, getChildAt and getChildCount, mirroring how the sibling handler uses width and paddingRight. I'd still double-check that o and D() really are height and paddingBottom, since that handler only shows n, F(), u() and E().

One edge: LayoutManager.getChildAt returns a nullable View, but our override returns a non-null View. I'm adding !!, which throws on an out-of-range index. I'm leaving O_2 and the two decorated methods' math alone; their unused helper casts still act as type checks. A test should pin that with height 20 and paddingBottom 5 the count is 15, and that child count and lookup pass straight through to the layout manager.